Booking a ride lacks options that riders ask for, and the top-up path loses the trip. Today the service step offers only car or motorbike, now or at a date. It should also let a rider send a parcel, book for someone else (with that person's name and notes for the pickup or parcel and a recipient), and ask for a female driver only. When the credits fall short of the reserved fare, tapping "Top up now" should not throw the trip away: after topping up and coming back, the same trip should still be there on the quote. Once the credits cover the fare, it should no longer block booking.

Right now the booking screen walks through service, pickup, drop-off, quote and confirm. The service step only knows the vehicle and the schedule, and the request carries little more than that. The ride test books a car at a picked date, then checks only pickup_label and scheduled_date. The low-credit test charges a fixed 99.0 off the user, taps through to "Top up now", checks that the QR top-up opens and that no ride exists, and stops there. Nothing covers what happens when the rider comes back, and the trip state lives in plain remembered state that is probably lost when the screen leaves composition.

So I want two things. The service step needs chips for trip kind (ride, parcel, shopping), "Book for someone else" and "Female driver only", with text fields for the passenger name, the parcel or pickup notes and the recipient. These must travel in the request so the stored ride has trip_kind, booked_for_other, female_driver_only, customer_name, parcel_note and recipient_name. The trip state also has to be saved with the screen, using saveable state, so a round trip through the top-up screen brings back the same quote step. The screen is getting large, so I am moving the step composables into their own object, and the "continue" handlers into small callback classes. One plain action clears the error and moves to the next step. The other, used from the quote step, records whether the driver's cash top-up was chosen and jumps straight to confirmation.

Edge cases matter in the credit check. The block should apply only when the reserved fare is more than the credits. Credits exactly equal to it must pass, so after the top-up the quote must be compared again with the fresh balance and not a stale one. The fixed 99.0 in the test is fragile, so I am replacing it with a charge that leaves balance minus one less than the start. The shortfall then comes from the screen's "Top up $X with the driver" text, which ties the test to what the rider actually sees. Choosing "Parcel" should store trip_kind as "delivery", which I expect from the backend mapping, but I will confirm it there.

The test for the booking needs to tap the new chips, type into the three fields, book, and assert nine stored fields at once. That includes the driver the female-only filter picks, which in the fixture data should be Rita Guterres, so the filter is really exercised. The cancel part stays as it is.

The top-up test then credits the exact shortfall, presses back, and waits for "Continue to confirm". It checks that "Guido Valadares" is still shown and that the "with the driver" prompt is gone. That pins both the saved trip and the at-equality rule. I also need to check that the backend store exposes balance and credit as the test uses them.